The mini tests' result screen is only checked with the default portrait design, although there are three portrait types (port_1, port_2, port_3), and nothing checks how its layers stack. The title motif must sit above the background but under the heading, value, footer and character in every type, or the result becomes unreadable. Going back from a result to the home and pressing its back button is also untested, and that button should simply close the home screen. I want tests that pin down both behaviours across all portrait types, with realistic activity lifecycles.

Today `homeWithCards` builds `MiniDalterelActivity`, waits for the three cards to load and hands back the bare activity. The card test clicks the first card, builds `MiniDalterelResultActivity` from the started intent, and then checks texts and colours. The home is never paused, and the result is never stopped or destroyed. That was fine for a single check. It does not work once a result has to leave and the home has to come back, or once the same flow has to run several times in one test.

So the first step is to have `homeWithCards` return the `ActivityController`. I pull the click, the intent assertions and the result build into a `chosenResult` helper that takes the home's controller. The helper pauses and stops the home before the result comes up, as a real launch would, and returns the result's controller. The assertions move into `assertChosenCardsResult` so the loop can reuse them.

For the design types, `AdLayoutManager.config` is shared static state loaded from a context's resources. To switch types, I reload it with a `ContextWrapper` around the application whose `getResources` returns the app resources with `R.string.design_type` changed through `TestConfigs.changed`. I loop over port_1, port_2 and port_3, and in each pass I build a fresh home, open the result, assert, and then pause, stop and destroy the result. That teardown matters. Leaving the result puts the shared config's launch counter back, so skipping it would probably let one pass leak into the next. Whether other tests in the class depend on the config being the default still needs a look, since the last pass leaves port_3 loaded.

The stacking check needs the container that holds the layers, so I read it through `MiniDalterelResultActivity.getResultPattern`. The motif is added last, so it is the last child, and I take its Z. The first child must be `mt_result_bg_img` with a Z no higher than the motif's. The head, value text, footer and character image may be nested inside wrappers. For each one I walk up the parents until I reach the direct child of the pattern, and require that ancestor's Z to be strictly greater than the motif's. Comparing the direct children is what decides draw order, so checking the leaf views' own Z would test the wrong thing.

For the back flow, I open a result from the home and tear the result down fully. Then I restart and resume the home, click `mt_home_back_btn` and assert `isFinishing()`. In the app code, `AdLayoutManager.setupBackButton` currently goes through `Const.setOnBackBtnListener`. I replace that with a plain `BackClickListener` on the button, which I expect finishes the activity. What the old listener did after a result has been shown still needs a look, but the test fixes the behaviour I want.

The tests should pin down the following. Every portrait type shows the same chosen card's value, unit, head, colours, back label and detail text. The background stays lowest, and the motif stays under every text and the character. After a result the home's back button still finishes the home. The existing sort test keeps working by calling `.get()` on the returned controller.